The equals method of AppLgnMobileSendSmsResp compares its fields through JceUtil.a, a one-letter name that hides what the call does. The same call appears in many Jce request and response classes. The field comparisons should use a clearly named equality helper so that readers can see the intent.

Right now AppLgnMobileSendSmsResp.equals checks its type and then chains three JceUtil.a calls: header, sessionData and strategys. sessionData and strategys are cast to Object to pick the overload. The name "a" says nothing about the call. It sits next to the same pattern in SmsChangePasswordResp, FindPasswordBySmsReq/Resp, AppBindNewMobileReq and others. I mean to call the equality helper JceUtil.equals in every one of these classes. That means JceUtil needs to expose equals overloads that match each existing a overload, including the Object one. I still need to check that JceUtil provides them.

I'm keeping the explicit (Object) casts. Without them the call could bind to a different overload, and equality on sessionData and strategys could change. The short-circuit order and the fields being compared stay the same. A test should check two things. Two instances with equal header, sessionData and strategys compare equal. Changing any one of those three fields makes equals return false.